Tags on the personal data screen crash the app when a tag's color string from the server has stray blank or whitespace characters, because the string fails to parse as a color. Tags with such padded colors should still render with their intended background color.

Right now the adapter passes tsakBean.getColor() straight into Color.parseColor to fill the rounded GradientDrawable behind each tag. parseColor is strict: if the string has leading or trailing spaces, or other empty characters, it throws IllegalArgumentException, and because this happens while the tag view is built, the whole screen goes down over one badly formatted value. The color values probably arrive with such padding now and then. Clearing those characters first fixes that. StringUtil.filterEmptyChar already exists for this kind of cleanup, so I'd reuse it instead of a plain trim or a new try/catch with a fallback color. I still need to confirm that it removes every whitespace character the data can contain, and check how it handles a null color.

This only removes empty characters. A value that is still not a valid color will keep throwing, so this does not cover it. The fixed "#FFFFFF" text color stays as it is. I'll update the nearby comment so it says the string is filtered. A test should check that a color like " #FF0000 " parses and gives the same fill as "#FF0000", and that a clean value behaves the same as before.